The bookmark manager, like several other classes in the Android foundation module, still logs through the project's own `AppLogger` wrapper. The rest of the module is meant to use Timber directly. The mixture means two logging paths, with log trees and tags configured in different places and output that does not line up. Bookmark loading, fetching, clearing and updating errors should appear in the same Timber output as everything else. Messages, log levels, and how exceptions are handled should stay as they are.

Today `BookmarkManager` imports `unnamed.AppLogger` and calls `AppLogger.e` and `AppLogger.d` in a few places. These are the catch block of the bookmarks loading job, the debug count and the error path in `getBookmarks`, the per-product lookup failure, the debug and error branches of `clearBookmarks`, and the catch in the update path. The call shapes `e(throwable, message)` and `d(message)` match Timber's static API one-for-one, so I can swap the import to `timber.log.Timber` and rename the receiver. Each message, level and argument order stays identical. I considered keeping `AppLogger` and routing it to Timber internally, but that keeps the indirection we want to drop. Changing call sites directly matches what the sibling classes in this sweep get: `PlayerUpNextProvider`, `DetailViewModel`, the screen-data error helper, the In-App Review and In-App Updates config providers, `VideoPlaybackMonitorImpl`, and `DefaultVideoCapabilityProvider`.

The control flow around the logs must not move. In the loading job, `getBookmarks` and the update path, `CancellationException` is still rethrown before the generic `Exception` catch. `getBookmarks` still falls through to its null return on failure, so callers leave the cache alone. `clearBookmarks` still emits `BookmarkEvent.Error` and returns false. One subtlety is Timber's formatting. A message passed without format args is probably logged as-is, but interpolated strings such as product IDs could contain `%`. That is worth a quick check against how Timber handles messages without args.

The module also needs a Timber dependency and a planted tree in debug builds. The dependency probably comes via the build files; I still need to check that. For tests, existing `BookmarkManager` tests should keep passing unchanged. A useful one plants a recording `Timber.Tree` and checks that a failing `getBookmarks` logs "getBookmarks error" at error level with the exception and returns null, while cancellation still propagates.